Two things go wrong in gameplay. When the player touches the screen, the camera can still be zoomed in or out, so the touch point lands in the wrong world position. Also, the HUD mirror and prism buttons are small and slightly misplaced. Touches should map correctly, and those HUD items should be larger and better positioned.

In touchDown, while GamePlayScreen.state is 1 and the level isn't complete, I call camera.update() and then camera.unproject into GamePlayScreen.touchPoint. Whatever zoom the camera currently has goes into that unproject. If an earlier pinch or lerp left camera.zoom away from 1, taps hit the wrong grid cells. Elsewhere zoomRatio is reset to 1f. Forcing camera.zoom to 1f right before update and unproject makes the mapping match the HUD and grid coordinates. This does mean a touch drops any zoom the player had, which is probably the intended gameplay view. I'll check whether pan and zoom handlers rely on keeping zoom across touches.

In the reset block, HUDMirror and HUDPrism are sized at twice gridBoxWidth and gridBoxHeight. I want them at 2.5 times, with small offsets from hUDMirrorPos and hUDPrismPos so the larger hit areas sit over the drawn icons. Whatever draws those icons may need the same sizes and offsets. A manual test should confirm that taps after a zoom land on the intended cell, and that the HUD hit boxes line up with the icons.